The Javadoc comments on the tests in MyServiceTest begin with "Job 16:", "Job 17:", "Job 18:" or "Job 19:". The same kind of prefix appears in the other test classes. These numbers refer to an outside work list. Someone reading the code today cannot tell what they mean, and they will go stale as the work moves on. The comments should describe only the behaviour each test pins down, in the same wording as before, minus the job references. The test code itself must stay exactly as it is.

Each test in MyServiceTest carries a one-line Javadoc that opens with a job number and then says in plain words what the test checks. Some examples: a timer preset counts down warmup, work and rest; the last rest counts down silently; the notification buttons pause, resume and end; the counter counts up or down; sound cues and vibration stop during a call; the watch controls the timer. The job number adds nothing a reader of the test can use. It only points at some planning list outside the source. It also splits the tests into groups that the method names and descriptions already make clear.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains. I am not rewording any sentence. The descriptions are accurate now, and changing them together with the prefix would make the change harder to check. I considered moving the grouping into section comments or nested classes, but nothing in the tests relies on it, so that would add structure for no gain. The method names timerPresetRunsWarmupRoundsAndRests, lastRestIsPartOfTheWorkoutButSilent, notificationButtonsPauseResumeAndEnd, counterCountsUpWithRests, counterWithPreCountCountsDown, soundCuesAndVibrationStopDuringACall and watchControlsTheTimer stay as they are. Their bodies stay as they are too, including the settings(...) calls and the assertions.

The same cleanup has to happen in the sibling test classes so no job reference is left behind: ListenerServiceFromWearTest, MainActivityTest, GoogleFitIntentServiceTest, LoadPresetActivityTest, WearTimerDisplayActivityTest and NativePluginTest. One edge case is a sentence that began with a method name in lower case, such as "setMenuView sets MainActivity.mode". Capitalising it gives "SetMenuView". That no longer matches the identifier exactly, but I am applying the rule the same way everywhere. After the edits I should search the test sources for any remaining "Job " prefix in comments.

This change touches comments only, so no new test is needed. The existing suite should compile and pass with nothing changed in behaviour. Rerunning it confirms that no edit slipped into code by mistake.